In the About screen, tapping a link that should open in a browser can crash the app when no browser is installed. The fallback launch retries the same address and fails the same way. Instead the user should get a short "Browser Not Found." message, and the app should keep running.

Both link handlers in AboutAppActivity build an ACTION_VIEW intent, add FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, and call startActivity inside a try. When that throws ActivityNotFoundException, the catch calls startActivity again with an unflagged ACTION_VIEW intent. In the first handler it uses the same uri. In the second it uses the privacy address. Those flags only affect how the activity is launched, not which handler resolves the intent. So if the first call found nothing, the retry finds nothing too, and its exception is uncaught.

I'll replace each retry with a Toast.makeText(context, "Browser Not Found.", Toast.LENGTH_SHORT). I'll also fix the comment that describes the old retry. I'd rather not add a resolveActivity pre-check, because catching the exception already covers the failure. I still need to check that context is in scope at both handlers. A test should run with no activity able to handle ACTION_VIEW on an https uri and assert that there is no crash and that the toast appears.